When an entry in the reindex queue refers to a document that no longer exists, the poller keeps putting it back at the head of the queue. It retries that entry forever and never reaches the entries behind it. Missing documents should be logged and dropped so the rest of the queue keeps being processed.

In ReIndexPolling's run loop, both the GET of the document and the later PUT handle a NOT_FOUND status by calling queue.addFirst(headers) and logging "Requeued to head." That branch is the same as the one before it. A 404 is not transient, though. The document is gone, so the next poll fetches the same head entry, gets 404 again, and requeues it again. Every later entry is starved. For the INTERNAL_SERVER_ERROR branch, retrying still makes sense, and I leave it alone.

The fix is to stop requeuing on NOT_FOUND in both places and log "Dropped: {0}" with givenId, so there is a trace of which entry was discarded. I considered moving the entry to the tail instead, but that would still cycle forever and waste calls. The test in ElementaryDAAPTest should post an id such as "gone" that the server does not have ahead of doc1 and doc2, then check that both real documents are still reindexed.